On the scenic 360 detail screen, when the introduction data comes back with exactly one entry, the description is hidden. Yet other code still treats that list as non-empty. A single entry should show its text like any other non-empty result.

In showList, the branch that builds the description requires list.getResults().size() > 1. A response with exactly one result therefore lands in the else branch and the description gets hidden. The existing comment already points out the mismatch: the enable check further down treats that same one-entry list as non-empty. The cause is an off-by-one in the size comparison. The fix is to test for size() > 0, so only an empty list hides the description. I'll update the comment to say the branch needs at least one entry.

The loop inside is unchanged. It still concatenates only type-0 entries, at most five, and it still appends to scenicDesc across deliveries. A single entry whose type isn't 0 probably still yields empty text, and that case still needs a look. A test should feed one type-0 entry and expect the description to be visible. It should also check that an empty list hides it and a null list doesn't crash.